When I pick an address, the result handed back to the caller carries the POI's own city code instead of the city this screen was opened for. The test expects "5" as the cityId. Clearing the search box can also let rows from a late search land in the history list. A failed POI search shows nothing to the user. The picked address should report the screen's city, history should stay clean, and search errors should be visible.

In the item click handler I call saveHistory and build the result Intent. I fill cityId from item.poit?.cityCode, or an empty string when it is missing. A history entry's POI may not carry that code, or may carry a format the caller doesn't expect. The activity already holds the city it works in. So I use this.cityId for the returned value. The test should click the first history row and check that the result intent's "cityId" extra is "5".

When the keyword becomes empty, I add the header back, clear mResults and reload history. A search for the old keyword that is still running can finish afterwards and append its rows to that history list. So I dispose searchDis before showing history. The subscriber built near that code is subscribed without being tracked. I add it to the activity with addTo(this), which probably ties it to the activity's lifecycle, though I still need to confirm how that host disposes it. In searchPoi, onError only prints the stack trace. It should also refresh the adapter so the list isn't left stale, and show errorToast with the message, or "请求失败" when there is none.